Clearing everything from the Recent screen fails after the favourites list has been emptied: the recent items are not removed properly and the empty-recent view may not appear. Clear-all on Recent should work whatever the state of favourites.

In RecentFilesFragment, the removal animation is tied to the wrong list. favCount comes from FavoritesStore.getFavorites, and that count decides whether the custom fade-out DefaultItemAnimator is installed. Inside animateRemove, the duration is 300 divided by the size of the favourites list, read again at the moment of the animation. If the fragment's view is probably built while favourites still hold an entry, and the user then clears favourites and presses clear-all on Recent, that division uses a size of zero. Integer division by zero throws, so the removal breaks. Even when it doesn't throw, the fade speed follows an unrelated list.

I'll read FavoritesStore.getRecentList in both places instead. That is the list this fragment actually shows, so both the "faster the more entries" intent and the guard match it. One thing still needs a look: the duration is read live while items are being removed. If the recent list is already saved as empty when the first item animates, the same division by zero could happen again, so I need to check the order in which clear-all saves and removes.

For a test, I'll seed one file as both recent and favourite, then clear favourites, open Recent and press clear-all. The test should check that the adapter has zero items and that layout_empty_recent is VISIBLE.